The article list adapter no longer matches the code around it. The model, ad item and view holder classes have renamed their fields, and the list-side callers expect a different set of calls. The bottom label should show an article's subject label highlighted, or else the ad title, or else the city. Titles should grey out once an article has been read, not when it has an expire time. Holders and the screen also need to open a recommended user's profile, map data indexes to list positions around day headers, and get the cells currently visible.

Today the adapter's bind code reads fields that are gone or renamed elsewhere. The bottom text comes from article.localTag and article.localText. The enabled state of the title and digg views depends on article.expireTime. The ad-show event reads EmbeddedAdItem.adId. The theme and follow-list code touch holder.pagerContainer, holder.horizontalDivider, and FollowHolder's user and index. I am moving all of these to the new names: subjectLabel, city, readTimestamp, id, container, divider, data and position. The bottom-text priority stays as it is. The subject label is shown selected. Next comes the ad cell's title when adId is positive. The city is shown plain, and if none of these is present the view is GONE.

The greyed-out rule changes meaning, not only its field. A cell is enabled only while readTimestamp is zero or less, so any read article draws disabled. That follows the comment's new intent: already-read items are drawn disabled.

Several helper classes, such as the follow and app-ad holders, now live outside the adapter body and call back into it. So I am relaxing private to package access on deleteMode, getAdImageHeight, reportRecommendedFriends, reportAdShow and the static isReusedView. That is simpler than pushing callbacks through interfaces. I am also adding onEvent, a thin pass-through to reportRecommendedFriends, for callers that use that name. I am adding openProfile, which asks appSettings.getProfileIntent for the intent and starts it only when the intent is not null. The adapter needs a Context for that and for resources, so I am keeping the constructor's ctx in a final field of its own.

Callers such as the read-aloud feature and the screen need to move between data indexes and list positions, and the day headers shift the two apart. Headers only add rows, so a data item's list position is never below its index. getListPosition therefore scans forward from the index and compares by identity. It returns -1 for an index out of range or when nothing matches. getDataIndex goes the other way through items.indexOf, and it yields -1 when the row is a header and getItem returns null. If one object appears twice in items, this returns the first occurrence, which I accept. getViewPosition and toListPosition are aliases for the callers that already use those names. getDataAt wraps getItemAt. isLastItem treats any position at or past getCount() - 1 as last.

getVisibleItems walks the ListView from its first to its last visible position. It subtracts getHeaderViewsCount, skips positions that fall outside the adapter, and keeps only ArticleItem instances, so header views and day headers drop out. That is why ListView gets imported. I am also renaming setSelectedPosition to setSpeakingIndex, and its behaviour stays the same: it notifies only on change. ensureCounted becomes the onResume override that the base class now declares. Every caller of the old names has to be updated, and the base class signature still needs a check.

Tests should pin the bottom-text priority across the three sources and the empty case. They should check that a positive readTimestamp disables title and digg. getListPosition and getDataIndex need checks with headers interleaved, including -1 for headers and for an out-of-range index. getVisibleItems should drop list header views and non-article rows. openProfile should do nothing when no intent comes back.